The view binding that the "mine" pack paging list uses is called StickerPackItemBinding5. That numbered name gives no hint about which screen or layout it belongs to. It should carry a descriptive name that ties it to the mine-tab pack paging item, so readers can find and maintain it easily.

TalraRoPagingAdapter's PackViewHolder binds each item view through StickerPackItemBinding5.bind(itemView). TalraRoViewHolder uses the same class in bindLocalPack, in bindOnlinePack, and in its bind path. The binding itself is a plain ViewBinding over a FrameLayout root. It has no inflate method and looks up card_view, flow_img, img1 to img5, lock, more_btn, packname, placeholder and sticker_num. The "5" suffix tells a reader nothing about the purpose, so I'm renaming the class to ItemMinePackPagingBinding. I considered keeping the old name behind an alias, but that adds indirection for no gain.

This is purely a rename. The fields, the lookup order and the FrameLayout cast stay exactly as they are. Every reference has to move with it: the import, the field type and the bind call in the adapter's PackViewHolder, plus the import, both helper signatures and the bind call in TalraRoViewHolder. I should also search for any other users of the old name, and check whether the item layout's file name needs to match the new class name. Nothing new needs testing beyond a compile and a quick check that list items still bind and render.